The data-binding classes compare and notify using bare integer ids: 9 stands for the view model variable, and 0 stands for "whole object changed". These numbers are assigned by the generated BR registry and can shift whenever a bindable variable or property is added or renamed. When that happens, setVariable stops accepting the view model and change listeners stop triggering rebinds, and nothing reports an error. The bindings should resolve these ids by name from the project's BR registry, so they stay correct when the numbering changes.

In SettingsItemBinding, setVariable accepts a variable only when variableId equals 9 and casts it to SettingsViewModel. For any other id it returns false. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(9). The three change handlers, onChangeItemViewModel, onChangeSettingsLabel and onChangeItemState, set their dirty bits only when fieldId is 0. These are snapshots of what BR.viewModel and BR._all probably resolved to at some point. Nothing connects them to the registry, so if a new bindable variable sorts ahead of viewModel, the binding silently ignores its view model.

The fix is to import com.bradefen.BR and use BR.viewModel and BR._all where the literals are now. I don't want to add local constants mirroring the numbers. That would still go stale, only with a nicer name. The registry is already the source of truth the framework uses. The comments should name the BR constants rather than the numbers. The dirty-flag bits, the casts and the return values stay the same. Only the ids being compared change.

The same literal pattern appears in RecyclerListBinding2, ButtonRowBinding, PasswordResetSuccessBinding2, DayResolutionSettingsBinding3 and StatusItemBinding2, and they all need the same treatment. Other bindings probably do too, so I'll search the project for leftover `9 ==`, `notifyPropertyChanged(9)` and `fieldId == 0`. A test should pin down three things. setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id returns false. A BR._all notification from each observed field marks the binding dirty, and a different property id does not.